The keyboard-hiding helper in TodoUtils passes a bare integer 2 to hideSoftInputFromWindow and needs a comment to explain what it means. The flag should be self-describing, so readers and anyone changing it later can see which hide behaviour is intended without decoding magic numbers.

Today hideKeyboard takes the activity's current focus. If a view has focus, it looks up the "input_method" system service, casts it to InputMethodManager, and calls hideSoftInputFromWindow with the view's window token and the literal 2. The comment says that 2 is HIDE_NOT_ALWAYS. The framework already defines that constant, so I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name. The comment's note about the flag then becomes redundant and I'll drop it. The note about "input_method" and the no-focus case stays, and behaviour stays identical.

I'm leaving the string service name alone. Changing it would widen the scope. ContactStaffSearchView has the same literal-2 call, so I'll switch it to the named constant too for consistency. A test only needs to confirm that the flag passed equals HIDE_NOT_ALWAYS and that nothing is called when there is no focused view.